Empty-string checks go through two helper classes, StringOperate and StringUtil. Many files already import StringUtil for other work. All callers of StringOperate.isEmpty should move to StringUtil, so that the project has one string helper and the redundant one can go.

MaterialRecipesActivity imports both StringOperate and StringUtil. In its handler for message 888888 it wraps StringUtil.getTagHomePageTip inside StringOperate.isEmpty, which mixes the two helpers in one expression. I am consolidating on StringUtil across the codebase: TimeUtil, DraftsActivity, GuideActivity, the Ice callbacks, the adapters, WXEntryActivity and other callers all switch their isEmpty calls the same way. I assume StringUtil exposes an isEmpty with the same null-or-empty meaning, and I still need to check that before relying on it. Several callers depend on null counting as empty, such as the code that turns a null ex or keyWord into "".

In this file I change the import in place. That leaves two identical StringUtil imports, as in DeviceListFragment and ProductsAdapter. Java tolerates a duplicate single-type import, but I would rather drop the extra line. A test should pin down that the tip bubble still shows only on first entry, when the saved tip is null or empty.